The multi-line text field decides whether it is on a landscape QWERTY device by asking the key-handling class directly, and it repeats that check in its constructor and its mode-label logic. Other input screens are moving that question to a shared input-configuration source. This field should follow the same source so QWERTY detection agrees across all text entry screens and the canvas.

Today MultiLineTextField calls InputKeys.isQwertyLandscape() in two places. The constructor calls it four times while building its four-slot KeyMap array. When the check is true only the last slot gets ALT; otherwise EXTRA, ACCENTED and NUMERIC fill the first three and the last is null. The layout code calls it again, when T9 is not active, to choose the QWERTY-style modeLabel and refresh soft key labels. T9TextField, TextInputScreen (including its keyCounts sizing) and MainCanvas.updateInputMode are all switching to InputConfig.isQwertyEnabled(), and TextInputScreen now takes its scale flag from InputConfig.fixedPointScale. If this field kept the old call it could disagree with its base class, for example in how keyCounts is sized versus which modes it offers.

I'm doing a straight swap to InputConfig.isQwertyEnabled() at each call site. I'm not caching the result in a local, so the structure stays the same as T9TextField, which still evaluates it per slot. The slot pattern and the null-placement comment stay as they are. Whether InputKeys.isQwertyLandscape() still has other callers, and whether it can go, still needs a look. A test should pin two things: with QWERTY enabled, modes hold only ALT in the fourth slot, and without it, the first three slots hold EXTRA, ACCENTED and NUMERIC. It should also check that the mode label path follows the same flag.